On Android 14 and later, apps that target it must declare whether a runtime-registered broadcast receiver is exported. The seat-collapse screen's receiver, which listens for the app's own state-change and network-reopened broadcasts, is registered without that flag. It needs to register correctly so the screen keeps working on newer devices.

Today CollipseSeatActivity builds an IntentFilter for "com.dalradex.broadcast.msg.statechange" and "com.dalradex.broadcast.network.opened" and calls the plain registerReceiver(mBroadcastReceiver, filter). When an app targets API 34, the platform throws if a non-system broadcast receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Both actions are under the app's own package prefix and are probably sent only from inside the app, so not-exported fits.

I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the flag on older API levels too, so I can avoid an SDK_INT branch around Context.registerReceiver. That means importing androidx.core.content.ContextCompat. ChangedSeatActivity and ShowBillActivity register the same way, so they get the same fix. Something still needs a look: the senders of these actions must send broadcasts the receiver will still get, for example by setting the app package on the intent. A test should check that a statechange broadcast sent from within the app still reaches the receiver on API 34.